The "Attempt to inject a Fragment wrapper of type" failure message is built by a different helper in each fragment: ErrorMessages.format here, and HashUtil, CommonUtils, Messages or Asserts variants elsewhere. The message should come from one shared place, so that it stays consistent and is easy to maintain.

In AccessRoleDialogFragment, peer injection checks that the component's fragment is an AccessRoleDialogFragment. If it is not, it throws an IllegalStateException whose text comes from ErrorMessages.format(localFragment, TaggedLogger.class, "Attempt to inject a Fragment wrapper of type "). Sibling fragments do the same check but call HashUtil.describeMismatch, HashUtil.buildErrorMessage, CommonUtils.describeMismatch, Messages.typeMismatch or Asserts.Y. All of these take the same three arguments: the fragment, the peer class and the prefix. They are probably duplicates of one formatter. With this many copies, the message text can drift from one fragment to another.

I point every call site at ContentStatusHelper.wrongTypeMessage and keep the argument order and the prefix string exactly as they are, so callers do not change and the exception type stays IllegalStateException. The old helpers still need a look for other callers before anything is retired. A test should inject with a mismatched fragment and assert that the exception message begins with the prefix and names the peer class.